The settings code takes its resource dependency through a type called ResourceProvider. That type is being renamed to ResourceAccessor across the codebase. The vehicle-data settings row and the other settings factories and view models need to use the new name so the project keeps compiling and the naming stays consistent.

IncludeVehicleDataSettingsViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, next to NavigationActions, VehicleDataSetting and ProviderRegistry. Many sibling classes declare the same dependency: the Dagger-style static provide methods that wrap results in Preconditions.checkNotNullFromProvides, and view models built on BaseModelViewModel or AbstractPresenter. Once the type becomes ResourceAccessor, any file still naming ResourceProvider fails to compile. So every signature and import has to move to the new name together.

I only change the type. Parameter names like resourceProvider, resources and stringLoader stay as they are, which keeps the change small and leaves call sites unchanged. I could keep a ResourceProvider alias, but that would leave two names for one thing. Constructor order and the superclass calls stay the same. I still need to check the remaining users and any generated component code. Behaviour doesn't change, so the build is the real test. The existing settings view-model tests should still pass unchanged.